The view-visibility helper and a few neighbouring classes carry unclear or misspelled local and method names: a numbered "isIntersected2" helper, an "obscurd" variable, "mview" in the native ad click registration and "method2" in the GIF view. They make the occlusion logic hard to read and review. The wanted outcome is clearer, correctly spelled names, with behaviour left exactly as it is.

In ViewVisibleHelper, isIntersected first checks that the sibling view is non-null, shown, has alpha above zero and is VISIBLE. Only then does it call isIntersected2, which checks whether that sibling covers the ad's global visible rect past percentRatio. The name isIntersected2 says nothing about how it differs from isIntersected, and since it is private, renaming it touches only the call inside isIntersected. I name it isCoveredBy because the name then describes what it answers: is the ad rect covered by this sibling. In the loop over siblings after the ad's index, the local "obscurd" is a typo. I spell it "obscured", matching the variable isIntersected already uses.

Other files have the same kind of naming noise. In NativeAd, the loop variable "mview" looks like a field name, so I rename it clickView. In GifMovieView, "method2" becomes "method", since no first method exists. These are purely renames: the conditions, the loop bounds and the early return are untouched. Existing occlusion tests, if any, should pass unchanged. A useful check is that a sibling covering the ad still makes the check report the ad as obscured.